TreeLoadCallback is tied to ContactsSortComparator as its caller and keeps its bookkeeping in a Registry. Loaded tree results need to go back to ViewBackgroundTint, the component that now drives the load, using the ObjectMap collection type. The constructor and public fields should match.

At present TreeLoadCallback stores a ContactsSortComparator in its final callback field and builds a Registry with an initial argument of 2 in the constructor. The caller that needs these results is now ViewBackgroundTint, so the field type and the constructor parameter must change to it. The registry field should become an ObjectMap, still built with 2, so that the doc comment ("always created with 2") stays true. The time, results, trees and index fields keep their current behavior.

I am changing the types and not adding an adapter or a second constructor. Keeping both callers would leave two live paths, and the registry type would have to fit both. Other code may read callback or registry straight from these public fields, and every place that constructs TreeLoadCallback with a ContactsSortComparator needs checking. Those changes probably live in other files. I also need to confirm that ObjectMap offers the operations the grouping method uses on Registry. A test should build the callback with a ViewBackgroundTint and check that results grouped by node id reach that caller.